Cancelling a coroutine that is waiting for a dialog fragment to detach leaves its lifecycle callback registered on the FragmentManager. That callback lingers and can later try to resume a cancelled continuation. Cancellation should fully clean up the registration, so abandoned waits leave nothing behind.

Right now awaitFragmentDetached registers an anonymous FragmentLifecycleCallbacks on the manager. The only place it unregisters is inside onFragmentDetached, once the detached fragment matches this dialog. If the suspending coroutine is cancelled first, for example because the calling scope goes away, nothing removes the callback. It stays attached to the FragmentManager and keeps a reference to the fragment and the continuation. If the dialog detaches later, it calls resume on a continuation that was already cancelled.

To fix it, I'll pull the anonymous object into a local val, register it the same way with recursive set to false, and add an invokeOnCancellation handler on the continuation that unregisters that same instance from manager. I need a named reference because the cancellation handler runs outside the object's own scope. The normal path still unregisters inside onFragmentDetached. Unregistering a callback that is already gone should probably be harmless, but I still need to check that. A test should cancel the waiting job before the dialog is dismissed. It should then confirm the callback is no longer registered and that a later detach does not resume anything.